The view-binding classes have names that do not say which screen they belong to. ListBinding holds the area-history screen, while CommentBinding holds nearby places, and so on. That makes it easy to wire the wrong binding. Each binding should be named after the activity layout it represents, and every user should follow that name.

HistoryBinder is a Function1 over a list. It keeps a kind, the AreaCalculateHistoryActivity, and a ListBinding. That ListBinding is really the area-history layout, with deleteAllButton, historyList and emptyView. The generic name gives no hint of this, and the class the kind-8 path hides the list through is indistinguishable by name from the others. So I'm renaming the holders after their layouts: ListBinding becomes ActivityAreaCalculateHistoryBinding, and the old ListBinding name goes to… actually ListBinding's file now becomes ActivityAreaDetailBinding for the detail screen. Because of that swap, every reference has to move together, or a stale import would fail to compile, since the ListBinding name is gone.

Here I only change the import, the field type and the constructor parameter. The field names and the meaning of kind stay the same. The activity, its getBinding and onCreate, the ViewBinders factories and the cross-reference comment in ActivityParkingHistoryBinding all need the same update. A test should check that HistoryBinder still reaches historyList and emptyView on the area-history binding.